The scrapbook editor fragment does not build. It reaches its activity, context, resources, fragment managers and transactions through short names such as t5(), a3(), y3(), U2(), r(), f(), o(), q() and l1(). These do not match the standard AndroidX Fragment API, and the file reads as noise. Its back handling also still looks for the old sticker asset panel, not the grid picker that the sticker panel now opens over the editor. I want the editor to compile against the normal Fragment API and the current loader helpers, with the same behaviour. Back must close whichever sticker or filter overlay is open.

Today the editor routes almost everything through unclear short calls. t5() supplies the activity for animations, dialogs, window flags, toasts and display metrics. a3() is the manager for the tool panels in R.id.container, and U2().u0() or t5().u0() reach the activity's manager for overlays on R.id.editorLayout. Transactions are chained as r(), f(), o(), q(), and pops go through l1(). The lifecycle override is v4(), where pickingImage is reset, and the pickingImage javadoc names v4 too. Arguments are set with I5, strings come from F3, and U3() guards thumbnail loading. None of this resolves against the fragment base class or AndroidX, so the file cannot compile.

The mapping follows from how each call is used. The tool panels sit inside this fragment's own view, so a3() is the child fragment manager. FilterFragment and the sticker grid live on the activity's editorLayout, so u0() is getSupportFragmentManager(). f() takes a container id and a fragment and is followed by the back-stack name, so it is add; o() is addToBackStack, q() is commit, and l1() is popBackStack. I keep add rather than replace for the tool panels. replaceFragment fades the bottom bar out, and popBackStackAndShowBar fades it back in, so the panel overlays the container and leaves on pop. v4() becomes onDestroyView, and I fix the pickingImage comment to match. U3() becomes isAdded(), I5 becomes setArguments and F3 becomes getString. For t5() I use requireActivity(), so a detached call fails loudly instead of returning null.

y3() is used in two ways. It feeds both a BitmapDrawable constructor and the asset bitmap loader. For the drawable I pass getResources(). For assets, the loader now exposes loadFromAsset taking a Context, so I pass requireContext(). That method returns null for a null context, a null path, or an unreadable asset. The sampled photo decoder on BitmapLoader2 is now called loadBitmap, so loadThumbnails and the background image result switch to it. I still need to confirm that BitmapLoader2 really exposes that signature.

onPrepare is the back handler. It currently pops the activity stack when the overlay on editorLayout is a StickerAssetFragment or a FilterFragment. The sticker panel now opens a GridPickerFragment there, on the activity's back stack under its class name. So the instanceof check must test GridPickerFragment, or back will fall through to the child-container branch and leave the grid on screen. onAssetClick already pops the activity stack after adding the sticker, which matches the grid being on that stack. The caller that launches the editor now calls setEditorListener, so the builder method on this fragment must carry that name. I still need to check it in the unchanged part of the file.

One chain needs care. composeWithProgress sets FLAG_NOT_TOUCHABLE on the activity window, and dismissProgress clears it after the 300 ms delayed compose. Both must use the same requireActivity() window, or the window stays untouchable. The HorizontalPickerFragment lookups in onStickerBack and in the layout-cycling branch must use the child manager, as must the BitmapAdjustFragment lookup in onActivityResult, because that is where replaceFragment puts them.

A test should pin down several behaviours. Opening a tool panel adds it to the child back stack and hides the bottom bar. onPrepare with a GridPickerFragment or FilterFragment on editorLayout pops the activity stack. Tapping an asset adds a sticker and closes the grid. pickingImage is false after onDestroyView. After a layout change the window accepts touches again.